The holder identifier accessor is called getWorld2(), which suggests a world even though it returns the holder's own ULID, and AbstractArea carries a duplicate getUlid(). Callers should use one clearly named accessor for the holder's identity, with behaviour unchanged.

Right now LandHolder declares getWorld2(), and AbstractArea implements it by returning its ulid field, next to a separate getUlid() that returns the same field. AbstractMemberHolder also has a getWorld2() that returns ulid. Its relations map, getRelationTo, getULID and removeRelation are all keyed on that value. The name reads like a world lookup, so code that compares getWorld2() values is easy to misread. OwnerHelper.reassign, LandClaimant, SubLandClaimant, ClaimantHelper and ChunkManager.removeLandBlocks all compare identities this way. Rather than keep both names or add a delegating alias, I fold them into a single getUlid() declared on LandHolder. AbstractArea keeps one final override, and AbstractMemberHolder loses its getWorld2().

Every call site then switches to getUlid(), including the javadoc in ChunkManager and the relations comments. The local variable in reassign is still called world, and its comments still say "same world", so those probably need a look later. The comparison itself stays the same. Tests should confirm that reassign and removeLandBlocks match the same holders as before, and that relation lookups by receiver still hit.